MainActivity is hard to read in several places. It is full of throwaway local variables that only copy a field or parameter before using it, casts that do nothing, and a local that is computed and never used. This is most visible in page switching, USB detach handling and the confirm dialogs. It makes the page-switch logic and dialog code noisy, and it hides what the code actually does. I want these spots simplified so they read plainly. Page switching, the info-button visibility rule, detach handling, dialog callbacks and dialog sizing must all behave exactly as they do today.

The page-switch method is where the clutter hurts most. In each of the PAGE_CAMLIST, PAGE_BROWSER and PAGE_INFO cases, it copies the fragment field into a local such as fragment or fragment3 and null-checks that copy. Then it creates a second local such as fragment2 or fragment4 for the new instance, assigns it back to the field, and passes it to ft.add. Otherwise it calls ft.show on the first local. After the switch it copies infoButton and currentPage into imageView and pageType just to set visibility. None of these copies change anything. This runs on the UI thread, and nothing in between reassigns the fields. So I can null-check this.cameraListFragment, this.browserFragment and this.infoFragment directly, assign the new instance straight into the field, and add or show the field. The visibility line can read this.infoButton and currentPage directly. The rule stays VISIBLE for PAGE_CAMLIST or PAGE_INFO and GONE otherwise.

The same pattern appears elsewhere. onUsbDeviceDetached copies currentCamera into cameraItem before checking null and calling equals. I can test this.currentCamera directly. Inside the ok and cancel click lambdas of the dialog helpers, cb is copied into dialogCallback before the null check. Java already requires cb to be effectively final for the lambda to capture it. The copy therefore guards against nothing, and calling cb.onConfirm or cb.onCancel directly after the null check is equivalent. I apply the same change in all three lambdas so the dialogs stay consistent.

There are also three smaller items. The permission request casts perms.toArray(new String[count]) to String[]. The typed toArray overload already returns the array type it was given, so the cast is redundant, assuming perms is a collection of String, which it probably is. In the dialog sizing, the line count is computed as Math.ceil((double)(measureText / (float) params.width)). Dividing the float width measurement by the int params.width already yields a float, and Math.ceil widens it to double implicitly. Dropping both casts leaves the same value. For example, text measuring 1500 px against a narrow width still rounds up the same way. Finally, the create path reads dm.scaledDensity into a local that nothing uses, and that local can go. The density-based screenWidthDp calculation and the screenMaxPx and screenMinPx values stay as they are.

I am deliberately not doing anything bigger here. I am not merging the three fragment branches into a helper, changing field types or restructuring the switch. The goal is readability with zero behavior change. A helper would spread the change wider than this file needs, and it would make review harder to trust. Every edit stays local and mechanical.

The edge cases to watch are the first visit to each page, where the field is null and the fragment is created and added, and later visits, where it is shown. Both paths must still set the correct button activated and update currentPage. For detach handling, a null currentCamera must still short-circuit before equals. For the dialogs, a null callback must still just dismiss. The height growth branch (maxWidth + 1 >= 3) must compute the same maxWidth as before. No other file needs to change.

Tests should confirm that switching among the camera list, browser and info pages creates each fragment once and reuses it afterwards, and that infoButton is visible only on the camera list and info pages. Detaching the current camera should still show the connection-error toast under the existing conditions. Both dialog buttons should invoke the callback when one is given and tolerate null. A long message should still enlarge the dialog exactly as it did before.